The label table in GraphSet holds entries of a type named ItemSlot. That name says nothing about what an entry is: one tool-tip box with its text lines, anchor point and colour. Entries should use a name that says they are tool-tip items, so the label code reads clearly.

GraphSet keeps a fixed array of 30 entries in labelItems. When a label is placed, it fills one slot with an ItemSlot built from graph.toolTip, the text lines, x, y and a colour. The comment there warns that setGraph must already have run, because toolTip is read at that point. The data is clearly one tool-tip box, but "ItemSlot" reads like a generic container slot. It also mixes up the array slot with the thing stored in it.

I'm replacing the type with a small package-private ToolTipItem class in the same package. It keeps the same five fields and a constructor taking the same arguments, so behaviour does not change: the array size, the setGraph ordering and the flowFlag early return all stay as they are. I need to update the field declaration, the allocation and the constructor call. Anything else that reads labelItems, probably the tool-tip painting code, also needs to switch to the new type, and then ItemSlot can go if nothing else uses it. A test should check that a placed label keeps its toolTip, lines, coordinates and colour.